On first launch, if one of the splash screen's POST requests fails, the app jumps to the home screen right away, even though the first-run data requests may still be loading. The home screen then opens before its data is ready. The "Loading ..." dialog is also never closed when the splash screen finishes. A failed POST should leave the splash waiting for the data, and the dialog should close when the home screen opens.

callHome is reached from several places: the catalogue request's error listener, the end of the decode chain, the app settings' decode or an empty settings response, the no-connection dialog, and also the error listener of this POST. The isfirsttime flag makes only the first of these win. The flag is read and written inside a Runnable on the main thread, 500 ms later. Because the POST's error listener is one of those callers, any failure there opens StartActivity and finishes the splash while the data requests are still running. I will drop callHome from that listener and leave its error-body handling as it is, so the data paths alone decide when the home screen opens. I prefer this to adding a gate that counts outstanding requests, since the flag already handles "first caller wins" and the data paths already call home on both success and failure. I still need to check that every first-run path really ends in one of the remaining callers. Otherwise a failed POST combined with a hung data request could leave the user stuck on a dialog that cannot be cancelled.

The ProgressDialog is set non-cancelable, and today it is only expected to go away when the activity finishes. Finishing with a dialog still showing probably leaks its window. So callHome should dismiss it, guarding against null, before finish. The comments have to match. A test should fail the POST and check that StartActivity does not open until a data request completes. It should also check that the dialog is no longer showing once the home screen is up.